A listener that adds or removes listeners from inside one of its callbacks makes the delegate registry throw ConcurrentModificationException partway through a notification. For example, a listener that unregisters itself on close breaks delivery to the others. Callbacks should be free to change the registry, and every other listener should still get each event.

Right now DelegateManager keeps its listeners in a plain ArrayList. Each notify method, notifyOnInit among them, walks that list with a for-each loop. If a callback calls add or remove, the list changes under the iterator, and the next step of the loop throws ConcurrentModificationException. The class comment also says nothing synchronizes the list, so adds, removes and notifications all have to happen on one thread. The fix I want is to iterate over a snapshot. I could copy the list by hand at the top of every notify method. That means touching each method and paying for a copy on every event. Since notifications probably far outnumber registrations, a CopyOnWriteArrayList fits better. Its iterator is already a snapshot, so every for-each loop keeps working unchanged. Duplicates keep the semantics the comment describes: a listener added twice gets two calls, and one remove drops one occurrence.

I also need to rewrite the class comment and drop the warning in notifyOnInit, because neither will be true anymore. One edge case to keep: a listener removed during a notification still gets the current event, since it is in the snapshot, and only stops on later events. The same goes in reverse for a listener added mid-notification. For the test, I'll register a listener that removes itself in onClose, then show an interstitial. The test should check that the existing close event, "close INTERSTITIAL Admob enter-game", still reaches the other listener and nothing throws.